Several classes in the app use parameter and local variable names that are hard to read or look like typos. Examples are `vwenu` for the clicked view in the `ButtonClickHandler` methods, `gxp` for a `GpxUtils` instance, `symcpy`, `CanFiel`, `patfe`, `fosc`, and the `llff_enabled`/`felfFlag` flag passed to the track filters. Please rename them to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In `ToolInsNumber`, `ButtonClickHandler` takes its view as `vwenu`. It compares `vwenu.getId()` against the digit buttons, `btnNumD`, `btnPunto` and `btnConferma`, and reads `vwenu.getTag()` for the key value. The name is unclear and has no meaning in the code. The same name appears in the click handlers of `ToolInserisciDatiPOI` and `ToolListNumber1row`. Odd names turn up elsewhere too: `gxp` in `PercorrenzeMensili`, `symcpy`, `CanFiel` and `patfe` in `MiscUtils`, `fosc` in `ImportSpares`, and the boolean in `GpxUtils` called `llff_enabled` in two methods and `felfFlag` in a third. I'm treating this as one naming cleanup.

For the view parameter I'll use `v`, the usual Android name for a clicked view. I'll rename it the same way in every override, so `ToolListNumber1row` passes `v` to `super.ButtonClickHandler`. The name doesn't affect dispatch, because a layout's onClick binding matches the method name and signature, not parameter names. I'll keep the method name `ButtonClickHandler` as it is. Renaming the method would break layouts that reference it. For the filter flag, `fixAdaptive` replaces both names so all the `SaveTrack` overloads agree. I should still confirm that this describes what `LibTrackFilter.ApplyTrackFilters` does with it.

These are renames of locals and parameters only, so no caller has to change. The only risk is missing an occurrence, which the compiler would catch, or a new name clashing with an existing one. Inside each method the new names are free. No new test is needed. Existing behaviour, such as the digit handling and the confirm result, should stay exactly as it is now.